The task and advance data models, and the view states built on them, map JSON keys through an annotation whose name, `poc`, is unclear. They also call string checks through `AppStringHelper`. Anyone reading a model cannot tell at a glance how its fields are parsed. The code should instead use Gson's standard `SerializedName` annotation and the project's common string helper. Every JSON key must stay exactly as it is, and the blank-value defaults in the getters must not change. Otherwise advances, alerts and workflow tasks would start parsing or displaying differently.

Today `ReimbursementAdvanceModel` marks each field with `@poc("...")` to tie it to a JSON key, for example `advance_approved_amount` and `status_constant`. Several getters guard against blank values with `AppStringHelper.isBlank`. `getAdvanceApprovedAmount`, `getAdvanceProcessedAmount`, `getProcessedExpenseAmount` and `getSubmittedExpenseAmount` return "0" when the value is blank, and `getCurrency` returns "". The annotation's name is unclear. A maintainer has to go and find what `poc` does before trusting that a field really maps to the key written beside it. Nearby models such as `AlertModel`, and view states such as `ReimbursementAdvanceWorkflowTaskViewState` and `TravelWorkFlowTaskViewState`, follow the same pattern, so the problem is not confined to this class.

I'll switch each field to `com.google.gson.annotations.SerializedName` and keep the key string character for character. I'll also route the blank checks through `StringUtils`. I am keeping an explicit annotation on every field rather than leaning on a Gson naming policy, which the snake_case keys might seem to invite. A policy cannot work here because many field names do not follow from their keys. `comments` maps to `comment`, `settled_on` maps to `settleDate`, `created_on_timestamp` maps to `timestamp`, `trigger_date` maps to `triggeredDate`, and `expenses_submitted` maps to `submitExpenseVOS`. Only per-field names preserve those mappings. Renaming the Java fields to match the keys would ripple out into every getter and caller, and that is not the aim.

Some fields need care. `userID` and `userId` differ only in case and read different keys: `expense_advance_user_id` and `user_id`. Each must keep its own annotation, or two fields end up competing for one key. `costCenter` is declared after its getter and reads `cost_center_name`, so it is easy to miss when going through the fields top to bottom. It needs the new annotation too. `approvalFlowVOS` and `taggedReimbursementModels` carry no annotation now. I'll leave them that way, since adding one would change what they bind to. `statusConstant` stays an int that reads 0 when unset, and `timestamp` stays a long. The two lists still start empty, and their setters still accept null. `@Keep` stays on the class, which probably matters for keeping field names intact under shrinking.

The helper swap is only safe if `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `AppStringHelper.isBlank` does. If it does not, the "0" and "" defaults shift. I still need to confirm that, and the same goes for `isNullOrEmptyString` and `getStringResource`, which the view states use for labels and the "NA" profile-image fallback.

Beyond this class, every other model and view state using `poc` or `AppStringHelper` has to move in the same pass. That includes `AlertModel`, which also pulls in `ModuleSettings` and extends `ti`. If it is only partly done, the codebase ends up with two ways of mapping keys. Once nothing references `poc` any more, I'll check whether it can be dropped.

A test should deserialize a JSON object carrying every key, `cost_center_name` included, and assert that each getter returns the value given. It should check `user_id` and `expense_advance_user_id` on their own to show they land in separate fields. It should feed null, empty and whitespace amounts and currency and expect "0" and "" respectively, and a missing `status_constant` should read as 0. A Java serialization round trip of the model would confirm that `Serializable` behaviour has not changed.